The NPC floating view's code is hard to read. Its inflation guard is named `mShown`, yet its own comment says it only guards inflation and is never reset. That name suggests visibility state and invites misuse. The API-level check also uses a bare `17`. Both should say what they mean, with behaviour unchanged, to match cleanup elsewhere in the SDK.

In `NpcView`, the boolean `mShown` starts false. `inflateView` flips it to true after inflating the layout from the passed context and wiring the click listeners. Nothing resets it, so the same layout is reused for every later show. The Javadoc already says this, but the name reads as "currently visible." Someone could easily try to clear it on hide or consult it to decide whether the view is on screen. I'll rename it to `mInflated` so the name matches the comment. I'm keeping the never-reset semantics; changing reuse behaviour is out of scope.

The navigation-bar detection gates on `Build.VERSION.SDK_INT >= 17`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the comparison is identical. This matches the same magic-number cleanup in `Browser` and `PopWindowController`. Any other references to the old field within this class need the new name too; it's private, so nothing outside should break. No new test is strictly needed. An existing check that calling `inflateView` twice yields the same `mLayout` should keep passing.